Every server API class in the story client hand-builds its request body with the same try/catch JSONObject code that wraps fields under "arg". The copies make each request class long and easy to get subtly wrong. Request construction should live in one shared place, and each API should only declare its field names and values.

Today AddStoryToExtPlayListAPI.getRequestParams builds a JSONObject with AppId and PlayListId. When mEntries is non-null, it serialises the list through GsonUtil.format into a JSONArray. It then nests everything under "arg", and on JSONException it falls back to super.getRequestParams(). The same pattern is repeated with small variations in the delete, update, create, get-list, categories and gifts APIs. I want a varargs helper on BBStoryServerAPI, getArgParams(key, value, ...), that builds the {"arg":{...}} wrapper once. I prefer this over a per-class builder or a base field map because callers stay one-liners and do not have to keep state.

The helper has to handle several value types. Strings and primitives go in as they are. A list of entity objects like AppendStoryEntriesToList needs Gson serialisation into a JSON array, not a plain toString. A list of IDs should become a plain array. Null values must be skipped, matching the old null check on mEntries. After the rewrite, the GsonUtil and org.json imports here become unused and can go. A test should assert that the output JSON matches what the old code produced, both with and without entries.